Each network request type hardcodes its caching choice, its 30-second timeout and its JSON Content-Type header. Changing any of them means editing every request class by hand. These should be configurable in one place, alongside the existing app settings, while keeping today's behaviour by default.

BytesRequest, StringRequest and DataRequest each repeat the same setup. They call setShouldCache(false) and build a DefaultRetryPolicy with 30000 ms, one retry and multiplier 1f. In getHeaders they put "application/json; charset=utf-8" as the Content-Type. Only the Authorization header already comes from AppSettings, through authToken. The cache flag, timeout and content type are literals copied into three classes, so they cannot be tuned without touching all of them.

I will read all three from AppSettings, as authToken already is. A shared base class or a constants object would also remove the duplication. But a base class is a bigger refactor, and constants could not be changed at runtime. The retry count and multiplier stay fixed. The new settings need defaults of false, 30000 and the current JSON string so nothing changes silently. The cache flag and timeout are probably read when each request is built, so a later change only affects new requests. The Content-Type is read when getHeaders runs. The comments that describe 30 s attempts and about 60 s in total need a look, because with Volley's DefaultRetryPolicy a multiplier of 1f doubles the timeout on the retry, so they do not hold even for the default. Tests should check that each request type picks up the configured timeout, cache flag and header, and that the defaults match the old values.